Screening calls currently get their own notification style that offers both answer and hang-up actions. We want only incoming calls to get the incoming layout, and every other call, including screening, to show as an ongoing call with just a hang-up action.

Right now the CallNotificationStyle constructor chooses among three factories. For CALL_TYPE_INCOMING it uses forIncomingCall with decline and answer. For CALL_TYPE_SCREENING it uses forScreeningCall with hangUp and answer. Any other type falls through to forOngoingCall with hangUp. The class comment still documents type 3 as screening. I want a two-way split: incoming or ongoing. The simplest way is to drop the screening branch so screening falls into the ongoing default. I could keep an explicit screening branch that maps to forOngoingCall, but it would only repeat the default, so I'd rather not.

With this, the answer intent is used only for incoming calls, and callers that pass type 3 still get a valid style. Callers that build an answer action for screening calls probably need a look to see whether it's still worth creating. I'll reword the class doc so it says any type other than incoming is treated as ongoing. A test should check that type 1 gives the incoming style. It should also check that the ongoing type, the screening type and an arbitrary unknown value all give the ongoing style with the hang-up action.